The pointer-update helper that reports a press and then a reset to (0, 0) takes a Kotlin `Pair<Int, Int>`. The callers and the other code that handle these updates use the project's own pair type. Accept and emit that type so the values pass through without conversion and everything agrees.

Right now notifyUpdateCoroutine in AwaitPointerEventScope waits for the first down and hands `update` to `listener`. It then waits for up or cancellation on the Main pass and finally calls the listener with Pair(0, 0). The reset is skipped if the coroutine itself is cancelled during the wait. Both the listener and the update are typed as Pair<Int, Int>. Meanwhile the wrapper notifyUpdateAllCoroutine and the NotifyUpdateAllCoroutine class that the Java screens build are moving to X2.g_2. Keeping Pair here would break type agreement across that call chain.

So I switch the listener parameter, the update parameter and the reset value to X2.g_2, building the reset as X2.g_2(0, 0). The control flow stays as it is, including the reset being skipped on coroutine cancellation. The callers constructing update values probably need a look to confirm they now pass X2.g_2. A test should pin down that a press delivers `update` and that both a lift and a cancel then deliver a (0, 0) value of the new type.